The saved-for-later card's removal is moving to a shared remove-saved action, and that action asks the shopping-list API to remove an item. ShoppingListApi has no such call, so the card cannot drop a product from a saved-for-later list through the new flow. Removal needs to work again.

Today ShoppingListApi has removeProduct(listId, productId). It sends a DELETE to /account/lists/{listId}/product with product_id in the query, because a DELETE sends no form body, and it answers as REQUEST_SHOPPING_LISTS. CartCardManager.removeSavedItem used to call removeProduct inline and post the removed-from-saved-for-later toast itself. It now hands off to LaunchRemoveSavedAction(id, listId), and that action probably calls removeItem, which this class lacks.

I'll add removeItem(String listId, int productId) and have it delegate straight to removeProduct. That gives one request path, not a second copy of the DELETE, and existing callers of removeProduct are unchanged. I could rename removeProduct instead, but other callers may use it, so I'd still need to check them. Edge cases stay with removeProduct and its callers: removeSavedItem returns early on a null key or one that is not an integer. A test should pin down that removeItem issues the same DELETE, with product_id in the query and the same request type, as removeProduct.